FeedbackCateFlow and its sibling flow mappers accept their source as `m0_2<…>`, an unclearly named state-flow type from `app.flow`. It should take a standard kotlinx.coroutines StateFlow instead, so callers can pass their view-model state flows directly and the code reads clearly.

Today FeedbackCateFlow keeps a private `source` of type `m0_2<FeedbackUiState>`, imported from `app.flow`. From the class comment, it collects that source, maps each state to a `List<FeedbackCate>`, and ends when the source completes. What the name `m0_2` means is unclear. The same type is used as the constructor parameter across many small mapper classes: KeywordFlowMapper, BooleanMapFlow, IntegerFlowMapper, LikeCountFlow and others, some of them spelled `fg.m0_2`. I'm replacing it with kotlinx's `StateFlow` in all of them together so the types stay consistent.

For this file the change is only the import and the parameter type. The `collect` body only needs Flow behaviour, and StateFlow provides that, but a StateFlow never completes, so the flow will no longer end when its source completes. Callers probably already hold a `StateFlow<FeedbackUiState>`, but each construction site still needs a check so it compiles against the new type. A test should feed a StateFlow of several FeedbackUiState values and confirm that the same category lists come out as before.